In this custom ListView with a stretchy header image, the list cannot be scrolled normally. When a touch starts in the lower part of the screen, or a move is not a header drag, the view swallows the event and the list does not move. The header image may also not show the bitmap at screen width. The header should display its image scaled to the screen width, and ordinary list scrolling should work wherever header zoom is not in play.

Right now onTouchEvent sets MODE_SCROLL when ACTION_DOWN lands below y of 850, and returns true. ACTION_MOVE in MODE_SCROLL also returns true, and so does the final fall-through when the mode is neither scroll nor drag. Returning true without calling super.onTouchEvent means ListView never sees those events, so it never scrolls or flings. The fix is to hand those paths to super.onTouchEvent(ev). The drag branch still returns true because the header zoom should keep those events. I am also resetting scrollY to 0 on ACTION_DOWN so a value left over from an earlier gesture cannot leak into a new one. The isBacking path already defers to super, so it stays as it is.

In the header setup, the ImageView is never given bmp, yet scale is computed from bmp.getWidth(). I am setting the bitmap explicitly so the image matrix works on the right content. I am also switching postScale to setScale: postScale would stack on anything already in matrix if this setup runs more than once, while setScale gives a fresh, known state. That matters because defaultMatrix copies this matrix as the target for the spring-back. ACTION_UP deliberately falls through into the dialog check, and I am leaving that as it is. Tests should check that a swipe starting below 850 scrolls the list, that a header drag still zooms, and that the header starts at screen width.